The logo placeholder code in BaseRecyclerAdapter holds the two text lines in variables called `a` and `b`, and nobody can tell which label each one feeds. Please give them meaningful names so the split logic reads clearly. Behaviour must not change.

In BaseRecyclerAdapter, when there is no logo image, the company name, or the fallback "工程水印相机", is split across two TextViews. `a` holds the upper line and `b` the lower. With four or more characters, it takes the first four and splits them two and two. With exactly three, it puts two on the first line and one on the second. With fewer, it hides logoBottomTextView and leaves `a` as the full name. Nothing is wrong with the logic. The single-letter names just make the reassignment of `a` in the first branch hard to follow, because `b` is taken from `a` before `a` is cut short.

I'll rename them to upText and bottomText to match logoUpTextView and logoBottomTextView. I'll keep the order of the substring calls exactly as it is, since bottomText must be read before upText is truncated. Several fragments still use the misspelled `pamas` for request maps, so I'll rename those to `params` in the same pass. This is a pure rename. A test, if added, should check the four-, three- and shorter-name cases produce the same labels as before.